The order list presenter, and several other presenters, hold their network requests in fields typed as an unclear `g.b_2`. They start and stop those requests through single-letter methods `a` and `c`. Nobody reading the code can tell what these do without chasing the type down, and the code does not read like standard Retrofit usage. The presenters should hold plain Retrofit calls and use the library's own names for starting and cancelling a request. Their current behaviour should stay the same: each request still starts when asked, and detaching the view still cancels it.

Right now `OrderListPresenter` keeps three request fields: `orderListCall`, `confirmCall` and `cancelCall`. All are typed `g.b_2<…>`. Each loader assigns the call that `ApiAdapter.create(ApiManager.class)` returns and then calls `a(...)` with a callback object such as `OrderListCallback` or `CancelOrderCallback`. `detachView` calls `c()` on each non-null field and then nulls `fragment`, so late results are dropped. From how they are used, `a` is probably the asynchronous enqueue and `c` the cancel, but the names say nothing.

I want the fields typed as `retrofit2.Call<…>`, with `enqueue` and `cancel` called directly. I would rather do that than add another wrapper with readable names, because a wrapper would keep an extra layer that does nothing but rename. This only compiles if the `ApiManager` methods return `retrofit2.Call` and the callback classes implement `retrofit2.Callback`. Both still need a look, along with any other presenter that uses `g.b_2`. `OrderDetailPresenter`, `NewsListPresenter`, `NewsCategoryPresenter`, `RefundRecordPresenter` and `StoreClassifyPresenter` need the same change. A comment in `StoreClassifyPresenter` still mentions "the c() calls" and should be reworded.

None of the semantics change. Each field is still overwritten by the newest request, so `detachView` only cancels the last one of each kind; an earlier in-flight request is not reached. That matches the comment and is left alone. Calling `cancel` on a call that has already finished is expected to be harmless, so the null checks stay as they are. A test should pin down that each loader enqueues its callback, and that `detachView` cancels every held call and clears the view, so that a response arriving afterwards causes no UI update.